The shared JUnit rule that prepares a card table for Robolectric tests without starting its engine does not prepare enough. Seats also need the common sounds, a second kind of font, a real engine from a created activity, and a timer for their fades and pulses. Without these, tests that build seats either break or have to set things up themselves, as the Chan and Phom rule tests still do by hand. I want the rule to provide all of this and then restore every static it touches, including the sound bank's, so one test's setup never leaks into another.

Today the rule walks the static, non-final fields of GameTextures and stores each value, cloning arrays. It sets every boolean ending in "Loaded" to true, points each atlas field and atlas array at a single 2048×2048 atlas, and gives every font of type opengl.b.a_2 a Typeface.DEFAULT font at size 18. It then sets mainActivity to a Host built by Robolectric but never created, and sets engine to a bare a_2(null). Host.B() returns null. after() puts every stored field back. SoundBank is never touched. Fonts of type opengl.b.f are left as they are, and no timer is set up.

Seats do more than draw textures. They play the common sounds, use the opengl.b.f font type, and run fades and pulses on GameTextures.timer. Loading the sounds needs a real Context, so I build the Host with create() rather than a bare get(). Creating it runs the activity's startup, which probably asks B() for an engine, so B() must return an a_2(null) instead of null. I then take that engine from host.M() rather than building a second one, so the activity and GameTextures share a single engine. That M() returns the engine built by B() is my reading and still needs a look. Loading sounds writes static state in SoundBank, so those fields must be saved before SoundBank.loadCommonSounds runs and restored afterwards like the GameTextures fields.

To avoid copying the save loop, I pull it into one helper. It records a class's static, non-final fields, cloning arrays, and returns them, so the GameTextures loop can keep filling the same fields. Cloning matters because the atlas arrays are filled in place with Arrays.fill, and restoring the same array object would keep the test's atlas in it. I save SoundBank first so the values recorded are the ones from before loading. The new opengl.b.f font takes the field's name as its last constructor argument, and it is built like the a_2 fonts: same atlas, Typeface.DEFAULT, size 18, 0.

The timer needs care. The fades would otherwise run on whatever timer is already in the static field, perhaps none, or one shared across tests. I give each test a fresh java.util.Timer and cancel it first in after(), before the stored fields are written back, so no scheduled fade can fire into the next test. timer is a non-final static, so the restore loop then puts back the earlier value.

With this in place, ChanRulesTest and PhomRulesTest drop their own Host, their reflective setup and their itemTextures/cardTextures fills, and just declare the rule. Their old loop used getFields, which sees only public fields, and never restored anything; the rule covers declared fields and restores them. Those tests running green, with seats created in @Before, would show the setup is sufficient. A check worth keeping is that after the rule finishes, GameTextures and SoundBank statics match what they held before, and that the timer the rule set has been cancelled.